The fund distribution tests press the check step directly, so they skip the share-total check a user's apply goes through. They should drive the same apply path the screen uses and confirm that shares not adding to 100 raise an alert instead of starting the risk test.

Today both editing tests call setButtonState(OperationType.CHECK) on FundDistributionPresenter2 themselves. In the rejection test, setting fund 103 to 50 on the balanced suggestion (KBA 40, DDF 60) probably leaves the shares off 100. The test only asserts that onStartTest never arrives and that the stored contract still has 3 funds, without showing why. Going straight to CHECK sidesteps whatever apply does before it. So the test cannot tell a validation rejection from a backend refusal, and it never covers the validation. I'll call showRiskTest() instead, which as I understand it checks the total before the stub's CHECK. I'll note that in the happy-path comment.

In the happy path, 103 at 50 and 105 at 10 should still reach onStartTest through apply, and the later PROCESS step stays as it is. In the rejection test I'll also assert that showMessageResourceAlert was recorded, alongside the missing onStartTest and the unchanged 3 stored funds. That pins the failure to the percentage check.